The forum tests write the room document (title, description, users) and the room's tag config into the Firestore backend themselves before each run. The screens are therefore checked against data the test invented, such as a "Forum <room>" title and a two-tag list, and not against what the backend actually holds for the course room. These writes also overwrite shared room and config documents that other tests and the app depend on. The forum tests should only create the posts they need and rely on the standing room and config data. Assertions should match that real data.

Right now the `post` helper does two jobs. Before adding another user's post, it merges a room document into `room/<room>` with the title "Forum " + room, a fixed description and an empty users list. The tag test also merges a `config-<room>` document with `room-id` and the tags Anatomy and Physiology. The assertions then check for exactly that invented data: the forum header must contain "#Forum " + ROOM, and the write screen must show the chips [Anatomy] [Physiology]. So the tests prove that the app echoes whatever the test wrote, not that it reads the real room. The merge on the users field can also clobber membership that the login and other flows probably depend on.

I'll strip the helper down to writing the post only, and fix its doc comment to say so. I'll drop the config write from the tag test. The expectations then follow the standing data for this room. The header should contain "#General Medicine", and the write screen should offer three chips, [Anatomy] [Physiology] [Pharmacology], read from the first three rows of `skillsrecycleview`. I could keep seeding but with realistic values. That would still duplicate and overwrite shared documents, though, and the two copies could drift apart. Relying on one source is cleaner. This does mean the room and config documents for ROOM must already exist with those values wherever the tests run. I still need to check the backend seed or fixture setup and update it if it doesn't provide them. The imports for `ArrayList`, `Arrays` and `SetOptions` may become unused and need a look.

The tests should pin down the real room title in the forum header and the full tag list in its order. Because the chip assertion indexes three rows, a missing third tag will fail loudly rather than pass silently. The remaining checks can stay as they are: the post ordering and filtering by the `mark` suffix, and the "Your query is empty" toast on an empty submit.